The date labels on the reminder, task, goal and event creation screens currently show the full date including the year (weekday, day, month, year). That is more than these compact fields need, and the year adds clutter. The wanted outcome is that every one of these date fields shows only weekday, day and month, both when the screen first opens and after the user picks a new date. The year should be dropped everywhere consistently.

Right now the reminder bottom sheet in showCreateReminder fills tvDate from item.time using toFormatEEEddMMMyyyy, once when it opens and again in the date-picker callback after it sets item.time. The same formatter drives the date labels in CreateReminderActivity, CreateTaskActivity, CreateGoalActivity and CreateUpdateEventActivity, so the year appears in all of them. The fix is to switch each of these call sites to a formatter that leaves the year out, toFormatEEEddMMM. I'm changing the display only. The stored millis and the Calendar state passed to the pickers stay as they are, so no data moves and nothing else that reads the times is affected.

I could change the pattern inside toFormatEEEddMMMyyyy itself. That would make its name lie, and it may be used elsewhere where the year is still wanted, so I'd rather use a separate, accurately named formatter and move the callers onto it. I still need to check that toFormatEEEddMMM exists in the calendar extensions with the right pattern, and search for any other places that call the old one. Every screen has to switch both the initial render and the picker callback, or a label would change format after the user picks a date. Dropping the year makes dates in different years look the same, which is a known trade-off. A test should pin the output for a fixed timestamp and check that no year digits appear.